Pressing a key on the keyboard gives no feedback at all, even when the user has turned on the "vibrate_on" or "sound_on" settings. The keyboard should vibrate briefly and play the matching key click when those settings are enabled, as users expect from a standard keyboard.

Right now `playKeyFeedback(int keyCode)` has an empty body. Its comment says the key views call it, so the hook is already wired to key presses, but it does nothing. The fix belongs there and not in each key view. In that method I read the default shared preferences. If "vibrate_on" is true, I fetch the Vibrator service and vibrate for 20 ms. If "sound_on" is true, I play an AudioManager key-press effect: delete for -5, return for 10, spacebar for 32, and the standard click otherwise, with volume -1f so the system setting applies. Both preferences default to false, so users who never opted in see no change. The key views pass 0, which falls to the standard click. I'd still check whether anything passes the real key codes.

The test turns "vibrate_on" on, starts a text field, taps 'a', and checks through the shadowed Vibrator that the vibration lasted 20 ms. That pins the duration, though not the preference gate, since nothing checks that vibration stays off with the setting off.